On the running-downloads page, a task's card does not show the download moving forward while it runs. Each change callback does refresh the card, yet the subtitle never shows how many bytes have arrived so far. Users should see "下载中" with the current progress climbing toward the file size, so they can tell the download is actually working.

When a task changes, the listener calls findPositionByUrl with the task entity's url. That method finds the matching card and overwrites its data with whatever AriaDownloadHandler.getInstance().findEntity(url) returns, and the card is then redrawn from it. As the comment I'm adding notes, that lookup goes to Aria's database copy, which probably isn't written while the task runs. So the card is redrawn from a stale entity and its progress stays put. The task object already carries its own entity with the live progress. I'll pass that entity in as a second parameter and store it directly, dropping the lookup. This also removes the null case where findEntity found nothing and the data was simply left as it was. Callers of findPositionByUrl elsewhere need a look, since its signature changes.

The test should open the page first and then hand it the url, the way the add dialog does. It should wait for the subtitle to read "下载中" followed by a non-zero amount out of 2.00MB. If that never happens, the failure message should print both what the card shows and the task's state and progress, which helps me read the failure.